When a non-VIP user taps a video's ads switch in the monetized videos list, the click handler snaps the switch back to the stored value before the upgrade dialog opens. That reset should no longer happen in the click handler. The upgrade dialog should still appear, and VIP users should keep the current behaviour.

Today the click listener on holder.adsEnableSwitch checks userData.getVipStatus(). For anything other than VipStatus.NONE_VIP it sends the new checked state through setAdsEnable with video.get_id(). For NONE_VIP it first calls setChecked(video.isAdsEnable()) and then builds and shows the upgrade Dialog. That forced reset is the behaviour to drop. The switch is not meant to be corrected at that point, and the reset runs before the dialog even appears. The comment also promises that "the switch goes back", so I trim that phrase too.

I only take out that one call. The VIP branch and the dialog setup stay the same. What the switch shows once the dialog is dismissed, and whether a bind or some other part of the upgrade flow now sets it, is probably handled in the other files that change alongside this one, and I still need to check that. A test should check two things. A VIP user's tap still sends the switch's checked state. A non-VIP user's tap opens the upgrade dialog, makes no setAdsEnable call, and does not reset the switch inside the click handler.